The convert method of UserHonorGiftWallAdapter is hard to read. Its local variables have names like appCompatTextView2, appCompatTextView3, appCompatImageView2, layoutParams2, giftIcon2 and floatingApplication2. Nothing in them says which view from the gift wall item layout each one holds, so it is easy to mix up the "obtained" count and the "standard" count, or the gift icon and its background. I want the names to say what each view is. Rendering must stay exactly the same: names, counts, colours, visibility and sizes. The same clean-up is happening in the sibling adapters.

Today convert takes the cl_parent ConstraintLayout, sets its width to itemWidth and its height to WRAP_CONTENT. It sets tv_gift_name from the bean, using "" when the name is null, and hides tv_gift_count_standard up front because holders are recycled. It sizes ivGiftBg to itemWidth and gives it a 110:150 height using integer division. A lit gift then gets its colour icon. If getObtainNum() is less than getLightUpStandard(), it shows "obtained/" plus the standard; otherwise it shows "x" plus the count. An unlit gift gets a black-and-white icon and always shows the progress pair. Every text ends up white.

The logic is fine. The trouble is that the variable names carry no meaning. appCompatTextView2 versus appCompatTextView3 is exactly where a reader gets confused, because those are the obtain and standard counts, and the whole recycling story depends on toggling the right one. The same goes for appCompatImageView (the icon) versus appCompatImageView2 (the background), and for layoutParams versus layoutParams2.

I'll name each local after the view id it comes from: clParent, tvGiftName, tvGiftCountObtain, tvGiftCountStandard, ivGift, ivGiftBg. The background's params become giftBgParams so they can't be confused with the parent's layoutParams. In the unlit path I can drop the "2" suffixes and use giftIcon and floatingApplication again. The lit branch declares those inside its if block and returns, so the names are out of scope afterwards and reusing them is legal Java. The code invites other changes too. The obtained/standard block appears twice, which suggests pulling it into a helper, and the early return could become an else. I'm leaving both alone on purpose. This is a rename, and keeping the structure identical lets a reviewer confirm that every statement maps one-to-one to the old one, with no change in order or behaviour. The existing comments stay as they are, since they already explain the recycling and ratio decisions.

There are a few edge cases to keep unchanged. The GONE reset of the standard count must still happen before either branch, or a recycled lit row that reached its standard would keep showing a stale standard. The null-name fallback to "" stays. The height stays (width * 150) / 110 with truncation, so a width of 330 still gives 450. When obtained equals the standard on a lit gift, the "x" form is still used, because the comparison is strictly less-than.

The sibling adapters get the same treatment. MountInfoAdapter's textView…textView7 become tvTitle, tvStatus and so on. MyPropsChildAdapter and MyDecorateChildAdapter rename their item parameter and row variable, and they also collapse the repeated "copy field to a local, null-check it" pattern into direct this.field checks. Other adapters are probably touched as well and still need a look for consistent naming. No XML or id changes are needed here, because the ids passed to getView are unchanged.

Because nothing observable should change, a test should render each branch and assert the same output as before. For a lit gift below its standard, the obtain text is "n/" and the standard view is visible with the standard value. For a lit gift at or above its standard, the text is "xN" and the standard view is gone. For an unlit gift, the progress pair is visible. A null name gives an empty name. It's also worth checking that binding a lit, completed gift into a holder previously used by an unlit one leaves the standard view hidden, and that the background height follows the 110:150 ratio.